On screens whose density is not a whole number, the TV cooking screen lays out wrongly. The per-dp pixel factor is cut to an integer, so a factor like 2.75 becomes 2. Item padding and spacing, the star icon size, the menu list height and the menu dialog label padding all come out too small. Separately, when loading more menus returns an empty page, nothing tells the user there is no more data and the load-more never finishes; the "no more" toast appears only for an empty first page. Sizes should follow real density, and empty later pages should show the toast and end the load-more.

Right now `pixelPerDp` is an int, set by casting `CommonUtils.dpToPixel(1, ...)` to int in two places during setup. Every dp-based size on this screen is then built as an integer product: `itemPadding` from a 45 dp margin, `itemSpacing` from 60 dp, the star drawable size at 32 dp in the favourite callback, the menu recycler height of four sixths of the screen minus 10 dp, and the label padding in the create-menu dialog. On a device at exactly 2 or 3 the results are right. At a fractional density the factor is truncated before it is multiplied, so the error grows with the dp value. At 2.75, 60 dp becomes 120 px rather than 165.

The fix is to keep the factor as a float and truncate only the final pixel value. I change the field to `float pixelPerDp`, drop the cast at both assignments, and wrap each product in `(int) (...)` where an int is needed: `itemPadding`, `itemSpacing`, the `setDrawableTop` size argument, the subtracted term in `params.height`, and the four `setPadding` values. I could round instead of truncating. But truncation matches what the int arithmetic already gave on integer densities, so devices that look right today stay pixel-identical. I could also call `dpToPixel` at each use site, but one cached factor is simpler and already part of the class. I'll keep both assignments as they are, just without the cast. The duplicate is harmless and not what this change is about.

The dialog padding needs a little care. The current expressions `pixelPerDp * 10 / 10` and `pixelPerDp * 15 / 10` use integer division. With a factor of 3, the end padding is 45/10 = 4. With a float factor the division is exact (4.5), and the cast then truncates it to 4, so the result is unchanged at density 3. At fractional densities it becomes more accurate. I'll update the comment so it describes 4.5 being truncated, not integer division. I also need to check that no other place in the file still uses `pixelPerDp` in int-only arithmetic. Any expression passed to an int parameter would fail to compile, so the compiler will catch any I miss.

The second problem is in the menu list response handler. When the returned list is empty, the code checks `pagen == 1` and only then shows the "no more data" toast and calls `menuRefreshLayout.s()`. From its placement after the "no more" toast, `s()` looks like the load-more finishing call; its short name is unclear. The logic is backwards. An empty first page is not a "no more" situation, while an empty later page is exactly that. As it stands, a load-more that returns nothing is silently ignored and the refresh layout is never told to stop. I'll flip the condition to `pagen != 1` and rewrite the comment to match. After this, an empty first page does nothing inside this branch. Whether that page needs an empty-state view is a separate question for the surrounding code, which I should look at but not change here.

Edge cases: a factor below 1 on very low-density screens still works with float math. A null `menuRefreshLayout` is already guarded, and that guard stays. `screenHeight / 6 * 4` is still integer math, so its existing rounding is unchanged.

For tests, I want to pin down the computed sizes at a fractional density such as 2.75 or 1.5. Padding, spacing and the recycler height should equal the truncated float product rather than the truncated-factor product. At densities of exactly 2 and 3 the values should match today's. For paging, an empty response with `pagen` greater than 1 should show the toast and finish the load-more. An empty response for page 1 should do neither.